The settings rows' composer helper only materializes the layout node's modifier and never starts the reusable node. Its callers then go on to createNode / useNode, so the composer is left unbalanced. The helper should do both steps, the same way the other layout helpers do.

Right now ComposerUtils.materializeNode only calls ComposedModifierKt.materializeModifier and returns the result. Every call site of this shape then goes straight on to createNode or useNode, which expects the reusable node to have been started first. Hasher.materialize and ColumnLayouts.materializeNode handled this by calling composer.startReusableNode() inline. Most of the other copies did not, and this helper is one of those, so its rows probably emit nodes without a matching start. I could add startReusableNode here inline the way Hasher did. But then the same two-step body would keep being copied by hand, and the copies have already drifted apart.

Instead I'll route it through the shared NodeStart.startNode, passing along the composer, the modifier and the two trace strings. The ComposedModifierKt import then goes, and the Javadoc should say that the node is started. The same switch applies in LayoutHelpers, NodeHelpers, StateHelpers, ComposeConstants.h, ColumnLayouts and Hasher. In ColumnLayouts and Hasher, the inline startReusableNode calls have to go so that the node is not started twice. A test should compose a settings row and check that every node start is matched, so nothing is left open and nothing is started twice.